Parking mode schedule times display and save shifted by an hour for users whose time zone observes daylight saving time. A start or end time entered in local time does not round-trip to the same clock time after it is stored as UTC and shown again. Toggling the additional-settings switch also does not reliably submit, and after the settings flow finishes the screen stays on the back stack. Times should convert using today's real offset, the toggle should always submit, and the screen should close when done.

Both time converters parse a bare "HH:mm" string with SimpleDateFormat. With no date part, the parsed Date lands on 1 January 1970, so the conversion between UTC and TimeZone.getDefault() uses that date's offset, not today's. For any zone currently in daylight saving time, or whose rules have changed since 1970, the result is off, usually by an hour. I plan to keep the "HH:mm" output and the string-in, string-out signatures. I'll only anchor parsing to today by putting a "yyyy-MM-dd" prefix on the input and parsing with a "yyyy-MM-dd HH:mm" pattern. That avoids a larger rewrite onto a different time API and leaves every caller untouched.

The date used for the prefix should be in the same zone as the parser. In getUTCToLocalDate the parser is UTC, so I format today's date in UTC. In the local-to-UTC converter the parser uses the default zone, so a plain default-zone date is right. Near midnight, or on a DST transition day, the offset taken is today's. That is the closest match for a schedule that repeats daily. A test should run both converters under a DST-observing default zone and check that a local time survives the round trip unchanged.

Two smaller fixes. toggleClick now sets saved to false before calling submitSettings, so a stale saved flag cannot stop the toggle from being submitted. The exact use of that flag still needs a look. The method that ends by launching intent1 with FLAG_ACTIVITY_NEW_TASK now calls finish() in every path that reaches its end, so Back does not return to this settings screen.